The transaction handler in AppShortcutsCallbackStub casts the results of ParcelReader.readParcelable to Intent and FourListsParcel even though it already passes the matching CREATOR. These casts are noise and hide where the types come from. They should go, with behavior unchanged.

In the handler, code 3 reads an Intent and passes it to onIntent. The other branch reads a FourListsParcel and passes it to onConnected. Both reads go through ParcelReader.readParcelable with the type's CREATOR, and both results are then cast explicitly. If readParcelable is generic on the creator's type, as its use with typed CREATORs suggests, the casts do nothing. I still need to confirm that signature, because if it returns a plain Parcelable the code will not compile without the casts.

I am only dropping the casts, not adding helpers, so the order of reads stays the same. The enforceNoDataAvail check still runs before each callback, and the early return false for unknown codes is untouched. Since behavior should be identical, any test only needs to confirm that an Intent parcel reaches onIntent and a FourListsParcel reaches onConnected, each with no trailing data, just as today.